Paragraph unwrapping of exam content mangles anything that is not exactly one `<p>` paragraph. Content with several paragraphs, such as `<p>a</p><p>b</p>`, comes back as `a</p><p>b`. Other tags beginning with `<p`, such as `<pre>`, get chopped. Content that does not end in `</p>` silently loses its last four characters. The outer wrapper should be removed only when the content really is a single paragraph, and everything else should be left intact.

Right now, if `contextStr` is non-empty and not the literal "null", any value starting with "<p>" has its first three and last four characters dropped. Then anything starting with "<p" is cut from the first ">" to four characters before the end. Neither step checks that the text ends in "</p>" or that the opening tag is really a paragraph. A `<pre>` block therefore matches the second step. Multi-paragraph content also gets its first opening and last closing tag torn off, which leaves unbalanced markup in the middle.

I want both strips to run only after a shared check, which I'll put in a static helper, `isSingleParagraph`. It rejects strings shorter than three characters. It requires the character after "<p" to be '>' or whitespace, which allows attributes but rules out `<pre` and similar tags. It also requires a trailing "</p>". It then looks at the inner text between the first ">" and that closing tag. If a "</p>" appears there before any "<p", the outer tags belong to different paragraphs, so I leave the string alone. If the inner text holds no "</p>", or the first "<p" comes before it, the wrapper is treated as a single paragraph, which allows nesting. Keeping the guard on both steps preserves the double-wrap behaviour for `<p><p class=x>abc</p></p>`. Tests should cover single, attributed, double-wrapped, multi-paragraph, `<pre>`, and missing-closing-tag inputs, plus the empty and "null" fallbacks to `textStr`.